The passenger's order screen has no view of the end of a trip. Once the trip ends and the order is waiting for payment, the passenger should see the driver and car, the start and end addresses, and the fare. They should get a pay button that opens the pay panel with their account balance listed as a way to pay. Today the order-detail data carries only the driver's identity and plate, so none of this can be shown.

The order-detail bean's DataBean currently holds only the driver type, name, phone and car number. The status fragments need more than that. The shared driver card wants the score, order count, car colour and model detail. The trip-end screen wants the start and end addresses, the total amount, and the order status. The status decides whether the pay button shows: only at 70, while at 65 the trip has ended but is not yet payable. The pay panel's balance row needs the passenger's main account, so that goes on DataBean as well. I'm also adding avatarUrl, since the driver card probably wants it later.

I'm adding these as plain fields whose names match the server's JSON keys, so the existing parsing fills them without any adapter. They get getters only, because the screens just read them. The score and totalAmount stay strings because they're displayed as-is. mainAccount is a double because it feeds the balance way's setYue. Missing keys default to 0 or null, and the fragments already guard against a null bean. A test should drive an order to 70 and check what the screen shows: the addresses, the fare, the pay button, and the balance amount in the pay panel.